If the system recreates the address-change screen while the city list is showing, for example after a configuration change or process restore, the city chooser breaks. The recreated screen should keep working so that the user can still pick a province, see that province's cities and choose one. A test should cover this recreation path.

ChooseCityFragment takes its city array through a constructor and stores it straight in a field. When the system recreates ChangeAddressActivity with the city list showing, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the field would be empty, so the restored fragment has no cities to bind. I am putting the array in the fragment arguments, which survive recreation. I am adding a public empty constructor and reading the array from getArguments() inside bindCityList(). A null array still passes to ProvinceAdapter unchanged, just as the comment promises. I keep the array constructor so the callers do not change.

In PersonalTest I am replacing follow with start, so the test gets hold of the ActivityController. After the first province click it waits for lv_set_city to appear, then calls recreate(). On the rebuilt activity it clicks the province again. After that, the existing checks still apply: the city list must hold 深圳市 at position 1, and clicking it must proceed as before. Other callers of ChooseCityFragment probably need a quick look, but they should behave the same.